FootballSlotScreen is hard to read because several names say nothing about what the values hold. The field that tracks which border cell is highlighted is called eventId. The parameter of endRound is called "the". The blue-seen flag in the slot resolver is called mask. The reel layer is called menu. The submitted answer is answ. canSelect's argument and offerReward's cent amount are also poorly named. The goal is to rename these so the code and its comments read clearly. Behaviour must stay exactly as it is, so future changes to the board logic are less error-prone.

The field eventId does not hold an event at all. reset sets it to 209, and the timer branch increments it while phase is above zero, wrapping it back to 201 once it is 16 or more past 201. updateBorder shows only the cell whose id matches it. The three switch statements (outcome setup, blink handling, and the answer handler) dispatch on it as a border cell id. The name therefore misleads anyone reading the switches, who would expect an event code. borderCell says what it is. I'm renaming the field rather than adding a separate one, because one variable already carries both the position and the dispatch key.

The other names are smaller problems of the same kind. The javadoc of endRound says the parameter is stored into LevelScreen.savedState unless it is -1, but the parameter is literally named "the". In resolveSlots, mask is set to 1 when a slot equals 1. The method comment already describes it as recording that a blue tile was seen, so blue matches both the comment and the red sibling, and I'll update the comment to use the new name. In the reel-stopped branch, findById(7) is cast to LayerGroup and shown while 8 is hidden. Calling that local menu is wrong. Given the surrounding reel context, shirtReel is probably the right reading, though I should check what node 7 actually is in the screen layout before committing to that. answ becomes answer. offerReward's centCents is redundant and becomes cents, since the javadoc already explains the dollar division.

canSelect's argument is compared against limit. The current name sym suggests a symbol, but the callers treat it as a mode index, so mode fits. I should glance at the call sites to make sure the comparison semantics stay as they are; only the identifier changes.

All of these are private fields, locals or parameter names. Java callers don't see parameter names, so endRound, canSelect and offerReward keep their signatures and nothing outside this class needs editing. The one thing to watch is that the renamed field doesn't collide with an existing name. I see no other borderCell and no other blue or answer in the affected scopes. The local pending used in the answer handler is a different identifier from answer, so there's no shadowing. Comments referring to eventId, like the one in updateBorder, need updating too, or they'll point at a name that no longer exists.

I'm not touching the constants (201, 209, the 16-cell wrap) or the switch case lists, because the point is readability without behavioural risk. Folding the magic numbers into named constants would be reasonable, but that is a broader change than this one. Mixing it in would make it harder to confirm nothing moved.

For verification, a test should pin down behaviour that is identical before and after. After reset, only cell 209 is visible. Stepping the border from 216 lands on 201. resolveSlots yields status 2 for all red, 1 for all blue, and 0 for mixed. offerReward(300) produces three NO entries. endRound(-1) leaves savedState alone while other values are stored. The answer handler for cell 204 with index 0 still loses and sets phase to -2. If these hold, the renames are purely cosmetic.